The Robolectric UI tests repeat the same setup in several places. WaitingListTest and DurationPickerTest each spell out the same reservation-screen setup for booking in advance at a Toronto car park: clear the selection, show a parking location, set the reservation type. WaitingListTest also rebuilds, step by step, the code that opens the My activity tab and finds its pager, which the shared Active-page helper already does. I want this setup written once and shared across the tests, so that if the app's flow changes, the fix goes in one place. The tests should keep checking exactly what they check today.

Today WaitingListTest.aSoldOutProductIsJoinedThroughItsWaitingList sets up the reservation screen by hand. It calls clearSelection, then showParkingLocation with a ParkingLocation whose locationId is "20" and timeZoneId is "America/Toronto", then setReservationType(BOOK_IN_ADVANCE). DurationPickerTest does the same thing with location "10". WaitingListTest's private onWaitingListPage calls allowLocation and builds MainActivity. It clicks navigation_activity, idles the looper, and digs the ViewPager out of content_frame's first child. Then it sets currentItem to 2, idles again, and finds the WaitingListView2 page. The shared onActivePage helper already does everything up to the pager and then takes child 0's recyclerView. So two copies of the navigation exist, and they can drift apart.

For the reservation setup, I'll add a top-level bookInAdvanceAt(locationId) next to the other shared test helpers such as harbourFrontPassProducts and allowLocation. Only the location id varies between callers, so the Toronto time zone and the BOOK_IN_ADVANCE type stay fixed inside the helper. Inside the apply block, the parameter name shadows the property name, so the helper must assign this.locationId explicitly. Otherwise it would assign the parameter to itself, which Kotlin won't even allow for a val. ReservationType and ParkingLocation then move into that helper file's imports. They leave both test files, and so does allowLocation from WaitingListTest.

For the navigation, I could make onActivePage take a page index. But the Active case grabs pages.getChildAt(0) directly, while the waiting-list case has to set currentItem, idle, and search the children by type. The ViewPager probably only keeps nearby pages attached, so the child index doesn't match the page index. Instead I'll pull out a more general onMyActivityPages(block: (Activity, ViewPager) -> T) that stops at the pager, and write onActivePage on top of it. onWaitingListPage becomes a short expression over onMyActivityPages that keeps its own currentItem = 2, idle, and WaitingListView2 lookup. The `use` on the activity controller stays inside onMyActivityPages, so the activity still closes after the block returns. That means the block must finish its work inside the callback, which it does now. ViewGroup, ViewPager and the MainActivity-building imports become unused in WaitingListTest and can go. The qualified com.evdatec.ui.textsOf call in rowNamed becomes a plain import while I'm here.

Other tests might also hand-roll the reservation setup or the My activity navigation. The further changed files may cover that, but it still needs a search before I call the duplication gone. Any other callers of onActivePage keep the same signature and behaviour, so they shouldn't need edits.

This is a test-only refactor, so the test to pin it down is the existing suite. It should show no change in behaviour. DurationPickerTest should still reprice at location "10", and the waiting-list test should still find the sold-out product and its rates on page 2. The Active-page tests should confirm that wrapping onActivePage over onMyActivityPages still returns the first page's recyclerView.